The selection adapter base class refers to RecyclerView members by short, unclear names: the superclass RecyclerView.a_2, the methods a(...) and c(...), the holder field a and the holder method e(). These do not match the RecyclerView API the project builds against, so the class and every subclass fail to compile. The adapter should use the standard RecyclerView adapter and view-holder API. Item creation, binding, click-to-select with the selection-limit toast, and the item count should keep working as before.

Right now SelectableAdapter declares that it extends RecyclerView.a_2. Its @Override methods are two overloads of a(...) and a no-argument a(). In bindViewHolder it calls holder.a.setOnClickListener, and the click handler calls c(holder.e()). None of these names correspond to the Adapter or ViewHolder API, so the overrides have nothing to override and the class cannot build. Each one has a clear role from its signature and use. a(ViewGroup, int) creates the holder and a(holder, position) binds it. a() returns items.size(). The holder field a takes the click listener, so it is the item view. c(e()) refreshes one row by the holder's current position. So I map them to onCreateViewHolder, onBindViewHolder, getItemCount, itemView and notifyItemChanged(getAdapterPosition()).

I keep the position lookup as getAdapterPosition rather than using the captured position parameter. The listener fires later, and by then the row may have moved. The adapter keeps its raw, non-generic Adapter supertype and the cast to SelectableHolder in onBindViewHolder, so subclasses are unaffected. SelectableHolder itself has to extend RecyclerView.ViewHolder for that cast and for itemView to resolve. The other adapters, holders and the item-touch callback that use the same odd names need the same treatment. A test should confirm that the class compiles, that getItemCount equals the list size, and that tapping a row toggles its selection and refreshes that row. Past selectionLimit it should show the "最多选择…个" toast.